The line item and adapter status models have had their fields and accessors renamed, and the feed list adapter still uses the old names, so it no longer builds. The adapter needs to follow the new models and keep behaving as before. The loader must still get the same line item identifier on load, load failure, feed shown, clicked and closed. The loaded feed count must still be recorded on the line item. Click durations must still be measured from the moment a feed became visible. The other ad adapters are being moved to the same identifier, so all ad types report consistently.

Right now `FeedAdapter` reads `mLineItem.lineItemId` in every callback it sends to `innerListener`. That covers `onAdLoaded`, `onAdFailedToLoad`, `onFeedAdded` on both the null-feed path and the first-show path, `onFeedChanged` and `onFeedRemoved`. On load it writes `getLoadedFeedListCount()` into `mLineItem.loadedFeedCount`. The impression tracker callback stores the visibility timestamp in `getStatus().feedImpressionTimes`, keyed by the feed's origin data. On click, `getStatus().getShowTime(originData)` reads that time back to compute the click duration.

The cause is outside this class. The line item now exposes the identifier as `configId` and the spare count slot as `extraCount`. The status object keeps the per-feed timestamps in `feedRefreshTimes` and reads them through `getTimeOf`. The splash, native and rewarded adapters are moving from `mLineItem.id` to `mLineItem.configId` in the same pass, so the feed adapter has to match. A local alias or compatibility getter would keep the old names alive in only one place. Following the models directly keeps every adapter on one vocabulary.

This should be a pure rename with no change in behaviour. The guards stay exactly as they are. A recorded show time of 0 or less still leaves the duration at 0. `onFeedChanged` still fires on every click, including repeats and null-feed clicks. `onFeedRemoved` still fires on repeated closes, and only the log line differs. The null-feed branch of the show path still reports `onFeedAdded` with a null feed. `pendingFetch` is still set before the count is written.

Two things still need a look. I expect `getTimeOf` to read the same map the impression callback now writes, `feedRefreshTimes`. If it reads something else, every click duration silently becomes 0. `FeedListener` takes the identifier as a `String` named `lineItemId`, so I need to confirm `configId` is also a `String`. I also need to check the loader that consumes these callbacks, and anything else that reads `loadedFeedCount` or the old status names.

A test should pin down four things:
- A mocked `FeedListener` receives `configId` on load, load failure, first show, click and close.
- After a load, `extraCount` equals the loaded feed list count.
- A timestamp recorded when the tracker fires for a given origin data gives a positive click duration for that feed.
- A feed with no recorded time keeps a duration of 0.